The WebView setup code compares Build.VERSION.SDK_INT against bare numbers like 11, 16 and 19. A reader has to know which Android release each number means. The version checks should read as named releases so they are clear at a glance and lint-friendly, with no change in behaviour.

In ClickWebView, setAllowContentAccess(false) runs only when SDK_INT >= 11. The file-URL access settings, starting with setAllowFileAccessFromFileURLs(false), run only when SDK_INT >= 16. The comments beside those checks already say "API 11" and "API 16", which shows the bare numbers need explaining. Build.VERSION_CODES already has the names, HONEYCOMB for 11 and JELLY_BEAN for 16. Using them keeps each comparison exactly as it is, because the constants are compile-time ints with those values, and it makes the intent readable. I'm not wrapping this in a helper method, since it's a one-line check and a helper would only hide the API level.

MraidView has the same pattern, including a >= 19 check around setWebContentsDebuggingEnabled that becomes KITKAT. While there, I'm also tidying small things: the self alias becomes this, or MraidView.this inside the posted Runnable, and 0x00000000 becomes Color.TRANSPARENT. Other checks in the project probably need a look too. There is nothing new to test beyond making sure the settings applied on each API level stay the same.